The per-type AllTables file (for example DEV/AllTables.json) loses environments. When a type has several environments, a table's entry ends up listing only some of them, not every environment of that type that contains the table. The per-type file should keep all of them, so the lookup is complete.

When an environmentType is set, the method reads any existing per-type AllTables file and merges its "Tables" section into allTablesEnvType with putAll. That map is not empty at this point. Earlier tables of the same environment have already added to it in this run, probably by appending this environment to a key's value (the oldValue and updatedValue handling that follows suggests this). putAll lets the older file content replace those in-memory values. A key like DEPT then falls back to what the file held, and the environments appended since are lost.

The in-memory entry is the newer one and already builds on what was there before, so it has to win. The file should only fill in keys the map does not have yet. Merging each file entry with putIfAbsent does this and still carries over earlier environments' keys, which is the point of the comment above the merge. I am updating that comment to say existing keys keep their value. A test should run the download over inputs where two environments of one type share a table and check that DEV/AllTables.json maps DEPT to the full "Dev#Sales@ERWIN@Test#Sales".